The legacy file-chooser test lowers the SDK level to 19 to simulate an old device. Afterward it always restores a hard-coded VANILLA_ICE_CREAM instead of the level the test started with. Running under any other configured SDK then leaves the static level wrong for the rest of the test, and maybe later tests. The test should put back whatever level was in effect before it changed it.

Right now the test overrides the static Build.VERSION.SDK_INT to 19 with ReflectionHelpers.setStaticField so that openFileChooser runs down its pre-API-21 path. It then resets the field to Build.VERSION_CODES.VANILLA_ICE_CREAM. That is only correct if Robolectric happens to run the test at that API level. If the configured SDK changes, or the test runs across several SDKs, the reset leaves a wrong value behind. Everything after the reset in this test runs against it: the receiveResult call and the assertion on legacy. It may also leak into other tests if the static field isn't reset between them.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back afterward. That is simpler than picking some other constant and ties the reset to the real environment. A try/finally would also restore the value if openFileChooser threw, but a throw fails the test anyway, so I'm keeping it minimal. The test still has to check that the legacy callback receives the chosen Uri.